Signing in with WhatsApp never completes. The login step opens the WhatsApp login page, and the user confirms there. The page then sends the user back into the app through its "notp" redirect link. That link opens the splash screen as if the app were starting fresh, so the waiting login step never learns the outcome. The return should instead deliver the confirmed user's details, or a failure message, to the step that opened the page, without starting a second splash. Separately, the splash activity carries many duplicate names for one API-error handler, and these should be reduced to that single name.

Today SplashNewActivity.onCreate always sets its layout, passes the intent to Data.handleDeepLink and builds the splash flow. A redirect from the WhatsApp login page arrives as an intent whose data has the scheme "notp". Nothing in onCreate recognises it, so it is handled like any launch. Meanwhile HippoWAManager keeps the callback that openUrl was given, and no code ever answers it, so the login step waits forever.

I plan to check the intent data first in onCreate, before setContentView. If the scheme is "notp", I pass the Uri to a new onRedirect on HippoWAManager, finish, and return. This instance then does no splash work and does not reach handleDeepLink. The manager already owns the callback, so it is the natural place to fetch the user's details. onRedirect reads session_id from the link's query, and if it is missing it falls back to CommonData.getSessionId(). It calls getUserDetail, parses the reply into a small response type holding a message and data, attaches the redirect Uri to the data and calls onSuccess. When the data is null, or on an APIError, it calls onFailure with the message. If no callback is held, for example after the process was restarted, the redirect is simply ignored and the activity still finishes. I could route the redirect through handleDeepLink instead, but that would build the splash UI for an answer that belongs to an already-running step.

The splash class also has about fourteen static aliases, such as handleCommonApiErrors, isApiErrorHandled, checkIfLoggedOut and handleCommonFlags. Each one just forwards to handleApiErrors with the JSON or the flag/error/message form. I am removing them, so every caller must switch to handleApiErrors. That includes Java fragments, the return-trip fare API and the Kotlin CPBannerAction. Comments at those call sites that name the old aliases should probably be updated as well; the one in ApiReturnTripFareEstimate still says handleErrorResponse. I am also adding a note on the injected viewModelFactory. The generated injector sets it, but the view-model map holds no splash model, so nothing asks it for one.

Tests should cover the following. A "notp" intent ends in finish without inflating the splash layout. A reply that includes data reaches onSuccess with the redirect URL set. A reply without data, or an API failure, reaches onFailure with the message. A missing session_id falls back to the stored session id. A redirect with no pending callback does nothing. The project should also compile with the aliases gone, which confirms that no caller was missed.